The MainActivityTest instrumentation tests still cast the results of findViewById to PullRecyclerView and RecyclerView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The test code should read cleanly without them.

In MainActivityTest, two lookups still cast explicitly: the pull-to-load list is fetched as (PullRecyclerView) main.findViewById(R.id.recycler_view), and the step list as (RecyclerView) main.findViewById(R.id.recycler_view_step). Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and keeping the declared types as they are. Because of that, inference still produces a PullRecyclerView for pull.canLoadMore() and a RecyclerView for stepText(steps).

There's no change in behaviour. A wrong view type would still fail at runtime with a ClassCastException at the assignment, exactly as it does now, so no new test is needed. The existing waits and assertions are the check. This probably depends on the project compiling against an SDK level where findViewById is generic. I should confirm that in the build configuration, and also look for other casts of the same kind in the rest of the test sources.